Queries that use a select-list alias in ORDER BY or HAVING, or that use SELECT DISTINCT or nest derived tables, are not rewritten before they run. The rewrite passes are written against different base classes and accessor names, so the engine cannot run them one after another over a statement. I want the clause rewriter to work like the DISTINCT and normalization passes, so that preparing a SELECT applies all of them. A failure in any pass should become the statement's error. Aliases in ORDER BY and HAVING should then resolve, with no loss of ROLLUP, null ordering, direction or collation.

Today the clause rewriter extends SqlNodeVisitor, and its visit method takes a generic Visitor as the third argument. It skips anything that is not a Query and recurses into both sides of a CompoundQuery. It returns early when getFromTable() is null. Otherwise it visits nested nodes through SafeVisitor and then replaces GROUP BY, ORDER BY or HAVING expressions with the select items they name. It reads the rollup setting through getGroupByModifier(), null ordering through getNullOrder(), and compares names with StringUtils.areEqual. The DISTINCT and normalization rewriters each have their own parent type and a rewrite method. The engine needs one pass shape with a common parent, a visit(BaseSqlNode, Context, QueryContext) method and shared accessors, so it can chain the passes at prepare time.

The fix is to move this class onto QueryVisitor, the base the other two passes are also moving to. The constructor changes to take a QueryVisitor parent. The visit method changes to take a QueryContext, which it passes on to SafeVisitor and to the recursive calls on compound sides. The accessors change to the names the other passes use: getTable() for the FROM check, isRollup() when writing GROUP BY back, getNulls() when rebuilding an OrderItem, and StringUtils.isEqual for alias and column comparisons. I could add adapters in SqlNodeVisitor, or keep two base classes. But the engine would still need to tell the pass types apart, and the accessor names would still drift between passes. Using one base for all three is simpler.

The behaviour has to stay exactly the same. A compound query still rewrites each side independently, and the compound node itself is left alone. A query without a FROM table is still skipped. A GROUP BY entry is replaced only when the resolver returns a different object, and the list is written back with the query's own rollup flag. An ORDER BY item is rebuilt only when its expression changed, and it keeps direction, nulls and collation. Alias matching keeps its two paths. A qualified reference must match both the table alias and the column name of a select item. An unqualified one is compared against the item's alias. The replacement is still the select item with its alias cleared.

Other things need checking alongside this. SafeVisitor must accept a QueryContext where it now gets a Visitor. The QueryVisitor constructor must take (parent, errors) and expose errors to subclasses. Whatever else calls getGroupByModifier, getNullOrder, getFromTable or areEqual probably needs the same rename. The engine's new rewrite step should construct this pass for each ClauseType it is meant to handle, and turn the first collected error into the statement's error.

Tests should cover several cases. ORDER BY on a select alias gets rewritten on both sides of a UNION. A HAVING alias resolves. A GROUP BY with ROLLUP keeps its rollup flag after rewriting. An ORDER BY with NULLS FIRST or LAST and a collation keeps both once the expression is replaced. A qualified reference like t.col matches only an item from the same table alias. A query without a FROM passes through untouched. An error raised inside a nested node ends up as the statement's error rather than being lost.